The XML content handler calls static helpers on XmlReader that have meaningless single-letter names such as a and b. At the call sites you cannot tell which one starts an element, ends one, handles text or decides whether errors are reported. Give them names that say what they do, so the SAX callbacks read clearly and are easier to maintain.

Today XmlContentHandler forwards every SAX callback to XmlReader through overloaded statics. startElement calls a(target, name, attributes adapter), characters builds a String and calls a(target, text), endElement calls b(target, name), and error calls a(target) to decide whether to pass the exception to super.error when RichContentWriter.verbose is false. Three different operations share the name a and are told apart only by their argument lists, which makes the code hard to follow and easy to misuse. I am giving each operation its own name: startElement, text, endElement and reportsErrors. I prefer distinct names to overloads so no call depends on overload resolution, and the boolean gets a predicate-style name.

This is a pure rename, so behaviour in the handler stays exactly as it is, including the verbose-or-reports check in error. The methods in XmlReader have to be renamed at the same time, and any other callers of the old names need a look. Existing parsing tests should pass unchanged. Compiling the project is the main check that every call site was updated.